The component that injects a TeamActionPresenter into TeamMemberFragment takes its view from a module type called TeamSettingsViewHolder. That name suggests team settings and a RecyclerView holder, not the member-selection screen it actually serves. The sibling team components have the same mismatch. Each component's module type should be named after the screen it backs, so the dependency wiring can be read without guesswork.

Today TeamMemberFragmentComponent.Builder keeps a TeamSettingsViewHolder in its module field. initialize sets that field after Preconditions.checkNotNull, and build throws an IllegalStateException built from TeamSettingsViewHolder's canonical name plus " must be set" when no module was given. The component pairs this holder with TeamMemberSelectViewFactory and TeamMemberSelectContract. So the name is the only part that points elsewhere, and the same mismatch shows up in other components, such as TeamReportViewHolder backing the quit/sign flow. I want to rename the module type to TeamMemberSelectModule, matching the factory and contract, rather than patch the class doc alone. With only a doc fix, the import, the field, the initialize parameter and the error message would still carry the wrong name.

The rename is purely a type change. The builder method stays initialize, the null check stays, and the rule that build refuses an unset module stays. Only the class name inside the exception text changes. The module class itself and every caller that passes it to initialize need updating, and I still need to check where those callers are. A test should confirm that build without initialize throws IllegalStateException naming TeamMemberSelectModule, and that a normally wired fragment still receives its presenter.